The app still imports and calls the bot-protection SDK under the package com.evreren.mobile_sdk and the class EvreRen. The SDK is really published as com.perimeterx.mobile_sdk.PerimeterX, so these references need to point to it. Behaviour should stay the same. The header interceptor should keep reading the visitor id the same way, and its comments should name the real SDK.

AuthHeaders is an OkHttp Interceptor that adds the common headers to every Retrofit call. Before it adds them, it asks the protection SDK for a visitor id through EvreRen.INSTANCE.vid(null). Tracking happens only when that id is non-null, and the headers are added either way. The problem is naming. Both the import and the singleton use the EvreRen package and class, and the SDK we actually depend on lives under com.perimeterx.mobile_sdk and exposes PerimeterX. So the reference has to move to PerimeterX.INSTANCE.vid(null), with the same argument and the same null check.

I'm only swapping the reference, not changing any logic, so the two outcomes of the visitor-id check (null or non-null) stay as they are. The comments that mention EvreRen get updated too. The same rename has to happen in PerimeterSdkInterceptor, in the client setup that imports PXInterceptor, and probably in Gradle dependencies and any other callers. Nothing new needs a test beyond the project compiling and the existing header tests still passing.